When two progress dialogs are shown back to back, the first stays on screen forever, because hiding only closes the most recent one. Showing a new progress dialog should close any one still open, so that a single hide clears the screen.

Right now `showProgressDialog` in `Constant` builds a new `ProgressDialog` and writes it into the single `progessDialog` field without looking at what was there. If a dialog is still showing, its reference is overwritten. The hide path only has the field, so it can only close the newest dialog, and the older one is left on screen with nothing pointing at it. The class comment even admits that hiding only reaches the dialog shown last.

I'll check `progessDialog?.isShowing` before building the new dialog and dismiss the old one if it is true. Only then do I assign the new instance. The null-safe call covers the first show, when the field is still null. Skipping the new dialog instead would drop the newer message, so replacing the old one is better. The class comment needs rewording to match. A test should show twice and then hide once, and check that no dialog is still showing.